On the Drive backup screen, the restore card's action does nothing. Picking a backup to restore from is impossible unless the caller lists the Drive files itself, as the view model test does today. When the Google consent screen comes back, its result is also dropped: an operation that was waiting for consent never resumes, and a refusal never clears the state. The restore card should fill the state's backup list from Drive. A consent result should either resume the waiting operation or end it cleanly.

Right now the view model can back up (backUpNow), and the screen's action lambda only dispatches kind 0 to that. The restore card's action, kind 2, keeps its captures and does nothing, so DriveBackupState's backups list is never filled. The consent launcher's onResult lambda also swallows its ActivityResult. That means a _pendingAction parked while consent was requested just sits there.

For listing, I'll add listBackups built on the existing startRestore helper with BackupState.LOADING_BACKUPS. I'll reuse BackgroundActionLambda with label 3, which is the Drive listing block, rather than calling CloudSyncHelper.listDriveFiles directly. That keeps the network call in the same block the backup path uses. It takes the access token from GoogleSignInStandIn.accessToken(), falling back to an empty string. It runs on Dispatchers.IO through withContext, and the result is cast to a list and copied into the state's backups slot with the 0x1EF mask. The cast of the lambda to a suspend CoroutineScope block needs an unchecked suppression.

For consent, onConsentResult reads _pendingAction first, then clears the consent field with the 0x0FF copy. If the result code is RESULT_OK and something is pending, it launches processEvent(repository.signIn(), pending). Otherwise it drops the pending action and calls resetState. A null pending action with an OK result also ends up reset, which is the right edge case. On the other side, BackupActionLambda's kind 2 will call listBackups, and ViewModelLambda's (viewModel, 2) capture will forward to onConsentResult.

The test should stop listing files by token. Instead it invokes BackupActionLambda(model, 2), awaits one entry in uiState.backups, and restores from that entry. That also means the token variable from sign-in is no longer needed.